The LibriVox search builds its query from the user's text, but parentheses and the words AND, OR and NOT in that text still act as query syntax. They can close the title/creator group or change the logic. Searches should treat typed text as plain words.

Right now the search builder turns quotes and colons in the user's query into spaces. It then wraps the result as title:($clean) OR creator:($clean) inside the collection filter, which may also carry the Spanish language filter. Parentheses pass through untouched, so a stray ")" can end the group early and let the rest of the text escape the field restriction. Uppercase AND, OR and NOT also stay in the text and probably get read as boolean operators by the search backend. I'll extend the same blanking to "(" and ")" and drop those three words with a word-boundary regex.

I'm keeping the match case-sensitive on purpose, so lowercase "and" or "not" in a title still counts as a search term. The \b boundaries stop it from touching words like "ORACLE" or "NOTES". If the cleaned text ends up blank, as with a query of just "AND" or "()", the existing isNotBlank guard already skips the clause. Tests should check that parentheses and uppercase operators never reach the final URL, that lowercase words and words that merely contain those letters survive, and that an operator-only query adds no title/creator clause.